When a namespace, or a relationship between namespaces, is inserted into the Moby tables, the database-assigned key of the new row cannot be retrieved. The generated identifier is needed to link the new row to related records without a separate lookup, so it must be obtainable after the insert.

In the constructor the connection is put into manual-commit mode and every fixed statement is prepared once. addNamespaceMoby and addNamespaceRelationshipMoby are prepared with the plain prepareStatement call. Without asking for generated keys at preparation time, getGeneratedKeys on those statements probably returns nothing useful or throws, depending on the driver. The fix is to prepare both with Statement.RETURN_GENERATED_KEYS. I use the fully qualified java.sql.Statement because I am not sure Statement is imported here. This keeps the single prepared-once design. The alternative is to re-query with something like a max-id select, which races with other inserts, or to call a driver-specific last-insert-id function.

The same adjustment goes into the authority and type access classes for their Moby inserts, except addServiceTypeRelationshipMoby, which stays plain. Callers that insert and then need the id still need a look: they should read it via getGeneratedKeys. A test should insert a namespace and a relationship, then check that the returned key matches the stored row's id.